Java sources in this codebase indent with tabs, and Parameter mixes poorly with files edited in editors set to spaces. The model and rpc classes should use a consistent four-space indentation so diffs stay clean and the style is uniform, with no behaviour change.

Parameter today is a small holder: a ParameterTypes enum (INCLUSIVE, EXCLUSIVE, SEQUENCE), a String type field, an ArrayList of ParameterItem, and two getters. Every line inside the class body is indented with tabs. Sibling classes such as StatsChunk, RequestParameter, RequestInfo and MatchInfo use the same tab style, so the inconsistency is project-wide. It is not confined to this file. The fix is purely whitespace: each tab level becomes four spaces, and nothing else is touched.

I am not renaming the enum, adding setters or tidying the raw String type, even though it sits next to an enum that would suit it. Any of that would mix semantic change into a formatting pass and make review harder. Other classes get the same treatment in the same sweep, and the rest of the codebase probably still needs a look for leftover tabs. No test is needed beyond compiling and confirming that the existing tests still pass unchanged.